When saving a panel to a new file via SafePanel.saveAs fails, the old file and its change listener are restored, but the error is swallowed. Callers then believe the save succeeded. The failure should reach the caller, with the previous file state still restored, so users see save errors.

Right now saveAs catches the failure and puts things back. It removes m_FCL from the new file, resets m_File to oldFile, and re-adds the listener. Then it simply returns. The method declares IOException, but a failed save looks like a success to whoever calls it. The Javadoc even documents that the exception is not rethrown. The restore logic is right; what's missing is propagating the error after it.

The catch variable ex is probably a broad type, so I rethrow it with its original type. If it's an IOException I throw it as is. Otherwise I cast it to RuntimeException, which assumes the try body throws no other checked exceptions; I should confirm that against the try block. Rethrowing only after the restore keeps listener state consistent even on failure. I'll update the Javadoc to say the exception is rethrown. A test should force saveAs to fail. It should check that the same exception reaches the caller, that m_File is back to the old file, and that the listener is attached to it and not to the new one.